The story editor code uses unclear names that hide what it does. The abstract method every story editor overrides is called `getBaseValue`, but what it returns is the template's content ratio. The placeholder `Item` for a clip that has no real media comes from a factory whose name says little. Both names should state their meaning, and `StoryContainer2` should be updated to match its base class and the renamed factory. Existing callers of the old base-value accessor must keep working. Behaviour must not change.

Today `StoryContainer2` overrides `getBaseValue()` and returns null when `getTemplate()` gives nothing, or the template's `getContentRatio()` otherwise. The name says nothing about that meaning. In the base class `StoryEditorBase`, the abstract method becomes `getContentRatio()`. A final `getBaseValue()` stays behind and just delegates, so existing callers keep compiling. My override therefore has to become `getContentRatio()`. The body stays the same, including the null case. I keep the forwarding method in the base class rather than renaming every caller at once, because that keeps this step small and low-risk. `getTemplate()` also becomes public in the base class. Since my override only calls it from inside the subclass, this file is not affected.

The other change is the factory that builds the placeholder `Item`. There are four sites in the clip-to-album-bean conversion where a clip has no real media. Each builds a `MediaResource` from `Uri.EMPTY`, the clip's content name, and an empty `Item`. All four must call `Item.createEmpty()` instead of `Item.empty()`. `StoryContainer` has the same sites and changes the same way. I leave the `Intrinsics.checkNotNullExpressionValue` message strings as "empty()". They are only diagnostic text, and changing them is not part of this task.

Other work travels with this: `StoryContainer` switches its lazy instance to `getValue()`, and `StoryTextController` reads `getFloatValueMap()` instead of `getOrderMap()`. Anything else that still calls `Item.empty()` or overrides `getBaseValue()` probably needs a look, because a leftover override of what is now a final method will not compile. A test should pin down three things. `getBaseValue()` and `getContentRatio()` return the same value when a template is set. Both return null when the template is null. Media resources built from clips still carry the empty item, an empty URI and the clip's content name.